Several host-side test classes (comments, video, Flickr and others) each carry their own copy of the same setup. Each resets the tab statics by hand. Each builds Welcome, waits for the intent it starts, opens MainActivity and reaches into the tabhost view. Each also has its own "next started intent, passed through a Parcel" helper. The copies have already drifted apart: one sets an extras class loader and the others do not. A class that forgets the reset inherits state from earlier tests. The test suite should have a single, shared way to do these steps, applied consistently in every class.

Right now the comments test keeps a `@Before statics()` that resets `CommentaireActivity.comPoster`, `MainActivity.onSpecifiedCategory` and `ListTabCategoryActivity.mFlashFlowViewHolder`. Its `tab()` helper builds Welcome, waits until Welcome starts something, and builds MainActivity from that intent. It then casts `findViewById(android.R.id.tabhost)` to a TabHost to switch tabs. A private `next()` walks the started-activity queue until it finds the wanted component, round-trips the intent through a Parcel and returns the copy. FlickrTest has the same walk under the name `delivered()`, plus `setExtrasClassLoader` for FlickrPicture. VideoTest has its own reset and its own Welcome sequence.

The shared base, HostTest, is where this belongs. It gains a `clearTabStatics()` that runs from `setUpHost`, so every test starts clean. It also gains `startFromWelcome()`, which returns the MainActivity controller and checks on the way that Welcome is finishing and that the started component really is MainActivity. Parcel and Welcome imports move there too, which suggests the shared `delivered()` lives in the base as well. That part still needs a look to confirm its exact form, especially whether the Flickr class-loader call is kept. In this file I drop `next()` and call `delivered()` at all five places: the pager, CommentaireActivity (twice, once from the pager and once from the video details), PostCommentaireActivity and DetailsVideoActivity. The Parcel import goes.

The comments `@Before` shrinks to the one static that only this class cares about, `CommentaireActivity.comPoster = false`. The tab statics are now the base's job. Base `@Before` methods run before subclass ones in JUnit 4, so ordering is fine. I could have kept the reset local and just called the helper, but then the next test class would forget it again. Putting it in the base removes that risk. VideoTest still needs a mid-test reset when it sets `main = null` and reopens, so it calls `clearTabStatics()` directly. That is why the helper is public static and not private to setup.

For switching tabs I use `main.getTabHost()` in place of the view lookup. The comment being deleted from FlickrTest says Robolectric's TabActivity shadow answers `getTabHost()` with a TabHost of its own, which is exactly why the code went through `findViewById`. So before relying on `getTabHost()` I need to confirm that it now returns the real host. The TabActivity/ActivityGroup imports and ReflectionHelpers in HostTest suggest the base adjusts that shadow, but I should check. If it doesn't, `setCurrentTab` would switch a detached host, and `getCurrentActivity()` would not return the list I wait on. The negative index case, meaning the last tab, still reads the child count from the same host, so that remains consistent.

The edge cases are in the queue walk. If the wanted screen never started, the loop reaches a null intent and throws on `getComponent()`. That is an acceptable failure in a test, but the shared version should behave the same way everywhere. Activities that use Parcelable extras also need a class loader on the copy. Otherwise unparcelling fails late, at the point where the extras are read.

The existing tests pin this down. Comments from the pager and from a video details screen must still list the stored comments and post successfully. The tab lists must still reach their row counts. The new assertions in `startFromWelcome()` add a check that Welcome finishes and hands off to MainActivity, which every test using it now exercises.